This code still calls the desugaring shims `j$.util.DesugarCollections` and `j$.util.Objects` instead of the standard `java.util` classes. That makes every affected file depend on a desugared-library runtime it doesn't need. CommonUtils also takes an in-house `ComposerHandle` where the real Compose `Composer` is expected. The code should use plain JDK collections and the actual Compose runtime type.

Today CommonUtils imports `j$.util.DesugarCollections` and `j$.util.Objects`. It builds its read-only list through `DesugarCollections.unmodifiableList`. `Objects.requireNonNull` calls come from the `j$` package. These are shims for the standard library. `java.util.Collections.unmodifiableList` and `java.util.Objects.requireNonNull` should give the same behaviour: a wrapping view, not a copy, and a null check that throws. So swapping the imports and the one call site should not change semantics. The same swap is needed in the other files that still import `j$.util`, including the parser, HLS, typeface and snapshot classes, and `singletonSet`'s `unmodifiableSet`. Any remaining `j$` references elsewhere still need a look so the dependency can really go away.

Separately, `layoutSize` and `createPainter` take `ComposerHandle`. I want them to take `androidx.compose.runtime.Composer` directly, so callers pass the runtime's composer without wrapping it. This only works if `recordInt`, `recordBoolean`, `SizeResolver.of` and `LayoutDefaults.resolveStyle` accept or exist on `Composer`. I need to check those signatures, and every caller of these two methods, before changing them. A test should check that the returned list is still unmodifiable. It should also check that null elements still throw, and that `layoutSize` and `createPainter` compile and behave the same when given a real `Composer`.